In the red bag detail screen, the view holder binding methods name their model parameter `deail`, a misspelling of "detail". The setter for the lucky mark names its flag `hot`, which says nothing about what it controls. Anyone reading or searching this code trips over these names, and `hot` suggests a meaning the field doesn't have. Please clean up these parameter names so they read correctly and match what they hold. Behavior must stay exactly the same. This is a readability fix only, with no change to what the screen shows or logs.

The item holder's `setRedBagItem` and the title holder's `setRedBagTitle` each take a `BagItemModel` parameter called `deail`. It is used throughout each body. `setRedBagItem` reads it for the avatar URL, name, time, `itemMoney`, the mark visibility and the debug print. `setRedBagTitle` reads it for the avatar URL, title, note, total money, count text and its own debug print. In the model, `setItemMark(boolean hot)` assigns `hot` to `itemMark`, and `isItemMark()` returns that field. The name `hot` probably comes from some other "hot item" idea. Here the field drives the visibility of the `tv_lucky` view, so the honest name is `mark`, to match the field and its getter.

I'm renaming `deail` to `detail` in both methods and `hot` to `mark` in the setter. I'm not touching anything else. `getBagTotlaMoney` is also misspelled, but it is a method name and may have callers elsewhere, so that would be a wider change than a local rename. The avatar tag caching under `R.id.glideid`, the two-way visibility setting, and the `System.out.println` calls stay as they are, along with their comments. Cleaning up the logging is a separate decision.

Parameter names are local to each method, so no call site needs to change. Java callers pass arguments by position. I should check that no local or field inside these methods is already named `detail`. The methods declare `url` and use the holder fields `avatar`, `name`, `time`, `money`, `mark`, `title`, `note` and `count`. There is no `detail` among them, so nothing shadows. In `setItemMark`, the new parameter `mark` sits inside the model class, while the `mark` view field belongs to the item holder. The assignment is to `itemMark`, so nothing is ambiguous.

No new test is really needed, since this is a pure rename. A build confirms every use was updated. A quick manual check that the lucky mark still toggles and the header still binds is enough to show nothing changed.